The sign reading overlay leaks GPU memory. Each time a SignRead is shown, it builds a new dimming background texture from a pixmap and never frees it. Repeatedly opening and closing signs should no longer pile up undisposed textures.

In the constructor, SignRead fills a 2x2 pixmap with translucent black, wraps it in an anonymous Texture passed straight to the bg Image, and disposes only the pixmap. With no reference kept to the Texture, nothing can release it, so every sign opened leaves a native texture behind. The same pattern shows up in TalkScreen, LevelFailed, LevelCompleted, LevelNotAllowed and Level/SubLevel, and I'm fixing those alongside. I keep the texture in a bgTex field and release it when the group is detached. I do this by overriding setParent, which matches the overrides in the dialog classes, because SignRead is a Group and has no dispose hook of its own.

There are edge cases. If setParent(null) is called more than once, dispose runs twice, and I still need to check whether that is harmless. If the group is reattached after removal, it will draw a texture that has already been freed. A test should confirm that removing the overlay disposes the texture exactly once.